When transaction conditions are mapped onto an existing database entity, the cargo description from an earlier mapping stays on the entity if the incoming data has no transports. The stored description should always match the current input, and be empty when there are no transports, so outdated cargo text is not persisted.

In the mapper, the transport section clears `getTransportyXml()` at the start. It then writes `opisLadunku` only inside the branch where `wt.getTransports()` is non-null and non-empty. When the list is null or empty, `opisLadunku` is not touched. If the same db object is reused, for example when an invoice is re-mapped onto a persisted entity, the old description stays. That does not match the transport XML list, which is cleared. The existing comment describes this leftover value as intended, but it is inconsistent with the rest of the method.

The simplest fix that matches how the XML list is handled is to reset `opisLadunku` to null before the branch. The first transport's `getOpisInnegoLadunku()` still wins when transports exist, even if it is null. I'm choosing this over an else branch because resetting everything first is the pattern already used here. I'll update the comment too. A test should map onto an entity that already has a description, pass a null list and an empty list, and assert that the description becomes null in both cases. It should also check that a non-empty list still takes the first transport's value.